The weather screen's binding class for the activity_weather layout implements an interface whose name is unclear, and it exposes its root view through a method called s(). Its lookups and nullness annotations also use unclear helper types. Callers and tooling cannot treat it as an ordinary AndroidX view binding. It should implement the standard ViewBinding contract, so the root is reached through getRoot(), and use the standard nullness annotations. Inflating and binding must keep working exactly as today. This needs to match the other binding classes that are moving the same way.

Today WeatherBinding2 implements w3.c_2 and overrides a method s() that returns the RelativeLayout root. Every field, constructor parameter and object-typed factory parameter is annotated with e.m0_2, except the optional parent in the three-argument inflate, which uses e.o0_2. From how they are used, m0_2 probably means non-null and o0_2 nullable, but the names say nothing. Each child is found through d_2.a(rootView, id), and a null result breaks out of the labelled missingId block so the failing id can be reported. Nineteen children are looked up this way.

The problem is that none of this is the shared AndroidX API. Generic code that takes any view binding and calls getRoot() cannot take this class. Lint and Kotlin callers get no nullness information from e.m0_2 and e.o0_2, because those are not the annotations tools recognise. Sibling bindings such as ItemNewsBinding, ItemWeather15dBinding and NovelDetailBinding are moving to androidx.viewbinding.ViewBinding, ViewBindings and androidx.annotation at the same time. This class has to match them, or the codebase ends up split between two contracts.

I plan a direct substitution. c_2 becomes ViewBinding and s() becomes getRoot() with @Override kept. d_2.a becomes ViewBindings.findChildViewById, and the m0_2 and o0_2 annotations become androidx.annotation.NonNull and Nullable. This file already writes its annotations fully qualified rather than imported, so I keep that form and only import ViewBinding and ViewBindings. That keeps the edit mechanical. I am not rewriting bind around plain findViewById or dropping the labelled block. The missingId structure, the order of lookups and the casts are what give the current error behaviour, and changing them would mix a behaviour change into a renaming.

The edge cases are the ones the comments already describe, and they must stay the same. The id is assigned before each lookup, so a break reports the first missing child. A view of the wrong type under vp_weather, or any typed id, still fails the cast with ClassCastException rather than the missing-view path. The three header placeholders and view_placeholder stay plain View with no cast. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates detached and only calls addView afterwards when attaching. I assume findChildViewById searches the same way d_2.a did, returning the view or null; that is worth confirming, since the whole missing-id logic depends on a null result.

Outside this file, every caller of s() on WeatherBinding2 has to switch to getRoot(), and the activity that inflates activity_weather is the first place to check. The build also needs the AndroidX viewbinding and annotation artifacts available. That still needs a look in the module's dependencies, along with whether anything else still refers to c_2, d_2, m0_2 or o0_2 once all bindings are moved.

A test should pin down that bind on a tree holding all nineteen ids returns a binding whose getRoot() is the same RelativeLayout instance that was passed in. It should also check that each field holds the view found under its id. Removing one child, such as vp_weather, should make bind report that id, and putting a non-ViewPager under vp_weather should throw ClassCastException. The test should also confirm that inflate with attachToParent true adds the root to the parent exactly once, and that the binding is accepted wherever a ViewBinding is expected.